The `isDark(Bitmap)` helper has misleading local names. The counter of pixels whose luminance falls below the cutoff is called `Light`, even though it counts dark pixels. The threshold variables are named as if they described a dark-to-light ratio, and the colour channels use single capital letters. The duplicate-removal loop nearby also uses the clumsy name `newRgbValueAndPaths1`. This makes the darkness check easy to misread when someone tunes or debugs it. I'd like the names to say what the values actually mean, with no change in behaviour.

Today `isDark` reads every pixel of the bitmap and computes a luma value Y from the red, green and blue channels with the 0.299/0.587/0.114 weights. It increments a counter whenever Y is below `luminance` (150). It returns true when that counter is at least width × height × 45/100. The counter is named `Light`, but it is incremented only for pixels below the luminance cutoff, so it counts dark pixels. The doc comment above the method agrees: dark pixels must make up at least 45% of the bitmap. `ratioDarkToLight` is not a dark-to-light ratio. It is the fraction of all pixels that must be dark. `allPixelsRatio` is really the number of dark pixels needed. `R`, `G` and `B` break normal Java local-variable casing.

I am only renaming. `Light` becomes `darkPixels`, `ratioDarkToLight` becomes `darkRatio`, `allPixelsRatio` becomes `darkPixelsNeeded`, and the channels become `red`, `green` and `blue`. I keep `Y` because it is the standard symbol for luma. I am not rewriting the threshold maths or the final if/else that returns true or false. Folding those would be a separate change. Keeping the same expressions means the rename cannot shift a boundary. In the loop that drops locked photos from `newRgbValueAndPaths`, the temporary `newRgbValueAndPaths1` becomes `rgbValueAndPath`. Its logic also stays exactly as it is.

All of these are locals, so nothing outside the file has to change. A test should confirm that behaviour is unchanged, especially at the boundaries. A bitmap whose dark-pixel count exactly equals 45% of its pixels should still be dark, because the comparison is `>=`. A pixel with Y exactly 150 should still not count as dark, because the test is strict `<`. An all-white bitmap should return false and an all-black one true.